The offline data list adapter casts the first entry of a record's values to ApiValue before reading its value for the weight label. That cast is now redundant noise and keeps an otherwise unneeded import. Clean it up without changing what the weight label shows.

In OfflineDataAdapter's bind logic for ContentViewHolder, the weight label is built by taking dataApi.getValues().get(0), casting it to ApiValue, calling getValue(), and appending "kg". The only reason for the ApiValue import is that cast. Since nothing else in the file changes, RecordDataApi.getValues() probably already returns a list typed to the value class, which would make the explicit cast pointless. I need to confirm that in RecordDataApi before dropping it, because otherwise the call to getValue() will not compile.

I'll call getValue() directly on the element and remove the ApiValue import. I'm leaving the formatting alone: it still uses Locale.getDefault() and the "%skg" pattern, and it still shows only the first value. If the list is empty, get(0) still fails, both before and after. A test should check that a record whose first value is, say, 70 still shows "70kg", and the build should compile with no cast warnings.